The get e-PAN OTP validation screen's binding has fallen out of step with its model and view model. It reads the flow type and requests the OTP through members that no longer match. The screen should again pick its step count from the flow type and request a get-new-e-PAN OTP for the Aadhaar number it was given.

The binding currently reads `model.flowType` to decide whether to add a third `IndexStep`. Only two flow types, "instant_epan_getnew" among them, add it; any other value leaves two steps. On the OTP action it takes "bundle_aadhaar_number" from `fragment3.arguments` and calls `otpModel.generateOtp`. Other bindings in this set are being moved onto renamed view-model members (`onGenerateOtp`, `notifyChange`, `generateOtp` with PAN/mobile/country code), so this one needs the same alignment. The flow-type value is now reached through `otpCode`, which is an unclear name for it. The get-new-e-PAN request goes through `generateOtpGetNewEpan`. I'm keeping the string comparison and the `!!` as they are, so a missing argument bundle or Aadhaar entry still throws.

Before finishing, I still need to confirm that `otpCode` really carries the flow type and not the entered OTP. Otherwise the third step would never appear. A test should check that "instant_epan_getnew" yields three steps and values outside the two flow types two. It should also check that the request passes the Aadhaar argument to `generateOtpGetNewEpan`, and that a missing argument throws.